The anniversary tab listeners call the filtering method on ScheduleMain by different names. Tabs 1, 3 and 4 use one name and the view-mode-six listener uses another, so they no longer match the main activity's API. The tab-1 listener should call the same single, consistently named filtering routine so the project compiles and all anniversary tabs filter the same way.

When tab 1 is clicked and it isn't already active, the listener sets ScheduleMain.flagD to 1 and anniversaryTabType to 1. It then builds filteredItems by calling filterAnniversaryItems on anniversaryItems, wraps the result in a new ScheduleAdapter, and invalidates anniversaryList. ScheduleMain is being reworked. Its imports and fields are cleaned up, and refreshViews becomes public and takes a Boolean. The filtering entry point is being settled on filterEntries, and the sibling listeners are moving to it too: tabs 3 and 4 from filterAnniversaryItems, and the view-mode-six listener from filterItems.

So the fix is just to point this call at filterEntries with the same arguments. That is the tab type and the anniversary list. I'm not adding a wrapper under the old name, because having a single name is the whole point. Everything else stays as it is, including the flagD pairing and the adapter swap. I still need to check that filterEntries takes an int and the item list and returns the type that filteredItems expects. A test should click tab 1 and confirm that only type-1 entries are listed and that flagD is 1.